The dialog header component still builds its member state on the old `MembersInfo` model, while the rest of the messaging engine is moving to a single `ProfilesInfo` model for user and group profiles. Because of this, the header can't take member results from the shared loaders without an extra conversion step. The header should hold and merge profile data using the same model as the rest of the engine, with no change to how it behaves.

Right now the header component uses `MembersInfo` in three places. It resets `state.members` to an empty instance when it clears state. It resets it again when a new load starts and `state.isLoading` is false. And `onLoadMemberSuccess` takes the result of the member fetch and merges it into the existing `state.members`, so known profiles are extended rather than replaced. The engine is consolidating on `ProfilesInfo`, so the member-loading command probably returns that type now. I'll switch the import, the two empty constructions and the callback parameter to `ProfilesInfo`. Keeping `MembersInfo` and converting at the boundary would leave two parallel models. That only makes sense if `ProfilesInfo` lacked something the header needs, and the `merge` call suggests it has an equivalent.

Other things need changing too. The declared type of `state.members` in the state class has to become `ProfilesInfo`. So does whatever dispatches to `onLoadMemberSuccess`, and any readers of `state.members` that look up users or groups. I also need to confirm that `ProfilesInfo.merge` keeps the existing "merge, don't replace" behaviour. A test should check that a second load result adds to the profiles already known and doesn't drop them, and that a reset leaves members empty.